The storage-permission helper for EvaluateActivity is out of step with the other permission helpers. It refers to a PermissionRequest type from the evaluate UI package rather than the permissions.dispatcher one, and sends denials to a separate rationale-denied callback. Every storage denial should reach the activity's single denied handler.

Right now EvaluatePermissionHelper imports PermissionRequest from com.fenmeren.wujike.app.evaluate.ui, even though PermissionUtils already comes from permissions.dispatcher. The sibling helpers for UserInfo and PubRecommend are moving their request classes onto permissions.dispatcher.PermissionRequest with proceed and cancel. So this helper should use that same interface, and the local copy probably has no remaining users; I'll check that. In two places the helper calls onStorageRationaleDenied on EvaluateActivity: in the else branch of the denied-result handling and in the request's cancel. I could keep a separate rationale-denied callback on the activity, but I'd rather route both paths to onStoragePermissionDenied, which the result handling already calls.

With that change, both sides of that if/else in the denied path make the same call. I need to look at what the condition tests, so I know nothing else depended on the split. cancel already returns quietly when the weak activity reference has been cleared. Tests should cover three things. Cancelling the rationale calls onStoragePermissionDenied. Both branches of a denied result call it. Nothing is called once the activity is gone.